The Rx result chains in the transaction confirmation screens and presenters each call a different helper: retryOnFailure, retryOnError, withRetry, applyRetryPolicy or withErrorHandling. Because of that, threading and error behaviour differ between screens. All of these chains should use one shared helper.

In this fragment, the chain starts from the cancel result, flatMaps into presenter.finishWithDefaults().toFlowable(), passes through retryOnFailure, and then reaches a retryWhen that reports each error and subscribes again. The sibling confirmation fragments have the same shape but name the helper differently in each file. That makes it hard to tell whether the helpers do the same thing, and the behaviour has probably drifted apart. The fix is to route every one of these chains through applySchedulers from app.extensions. I replace the retryOnFailure import in the same spot.

I leave the retryWhen block alone, because resubscribing after a reported error is done there explicitly. I still need to check that applySchedulers adds no retry of its own, so a failure is not retried twice or swallowed before retryWhen sees it. The old helpers probably need to be deleted once nothing calls them. A test should confirm that emissions reach the subscriber on the main thread, and that a failing finishWithDefaults is reported once per error and then resubscribed.